The share handlers behind the message button and the fourth button in this activity, and the matching handlers in the other category and A-to-Z screens, keep the TextView they read in a local named "messss". The name says nothing about what the variable holds, so readers have to trace the lookup to understand what gets shared. The local should have a name that says it is the label currently on screen. Sharing must work exactly as it does today: same subject, same text, same chooser.

Each onClick builds the fragment tag from "android:switcher:", R.id.pager and mViewPager.getCurrentItem(). It looks that fragment up through getSupportFragmentManager(), takes its view, and casts the R.id.section_label view to a TextView stored as messss. It then sends an ACTION_SEND intent. The subject is the site address. The text is the label's getText() followed by a run of spaces and the address. The type is text/plain, and it goes out through Intent.createChooser. The comment inside the first handler already says the label is read at click time. The variable name is the only part that hides this, because it reads like a typo of "message" rather than a reference to the visible label.

I'm renaming the local to shownLabel in both handlers here and in every sibling activity that copies this block, including Cat_list_13, Cat_list_14, Cat_list_15, A_to_Z_A_2 and ALL_List_Category_6. Other activities probably repeat it too, so I'll search for every occurrence of messss. The duplication suggests pulling the whole lookup-and-share sequence into one shared helper. That would change structure across many files and mix a refactor into what should be a pure readability fix, so I'm keeping each handler's code in place and changing only the name. Each handler declares its own local inside its own anonymous class, so the new name cannot clash with anything else in scope.

Nothing else changes: the tag string, the casts, the subject, the spacing before the address, the MIME type and the chooser title all stay as they are. The project must still compile after the rename, so no stray messss reference can remain anywhere. A test should pin down the outgoing intent and check that EXTRA_TEXT is still the current page's label text plus the same spaces and address. It should also check that EXTRA_SUBJECT and the type are unchanged.